The resume method of the coroutine body that adds a tree node to the expanded set calls the standard library's result check and returns the standard library's unit value directly. Sibling coroutine bodies are being moved to the project's own helpers. This one should match, with unchanged behaviour.

Right now `w` calls `kotlin.ResultKt.throwOnFailure` on the incoming result. It then walks `expandedNodes`. It adds `node` only if no existing `FileEntry` has a matching path, according to `j9.j_2.C`. It returns `kotlin.Unit.INSTANCE` from all three exits: the add inside the loop once the iterator runs out, the early return on a match, and the add when the outer branch isn't taken. The classes this one extends and implements already come from the project's own packages (`ia.i_2`, `na.e_2`). So I'll switch the result check to `d9.a_2.D0` and every return to `ca.j_2.a`, as I'm doing in the other effect and task bodies. I'm not wrapping or aliasing anything, because a plain swap keeps every body uniform.

I have to catch all three returns, or the method will hand back mixed unit values. I still need to confirm that `D0` throws for a failure result just as `throwOnFailure` does. I also need to confirm that `ca.j_2.a` is the unit singleton callers expect, in case anything compares identities. A test should check three things: a new path is added, a duplicate path leaves the set unchanged, and a failed result is rethrown.